When a new supplier or customer is added, the role the user picks (customer, supplier, or both) is ignored, and every new record is sent with the default role of supplier. Adding should respect the chosen role the same way editing already does. Submitting without a customer type selected should be refused with a prompt instead of sending an incomplete request.

At present addSupplyInfo builds the CustomerAction.CustomerAdd request and sets "flag" straight from the field `type`, whose default is 2. Nothing in the add path updates `type` from what the user chose. So a record meant as a customer, or as both, is saved as a supplier. The edit request already gets the role from the label in tv_supplydetail_iskehu. I'll map that label the same way here: "客户" gives 1, "供应商" gives 2, and either wording of "both" gives 0. I'm reusing the label instead of adding a separate selection field so that add and edit share one source of truth. If the label is unknown, `type` keeps its previous value, which is 2 unless it was changed earlier.

Also, nothing stops a submit while custypetbModel is still null. I'll check that up front and show "请选择客户类型" before the loading dialog. I'll also set isButtonClick back to true so the button can be tapped again. A test should confirm that each label value sends the expected flag, and that a missing customer type sends no request and re-enables the button.